The cached Rounded.Cancel icon on the pay screen is stored in a field with an unclear name, u2.g0.g. Nobody can tell what it holds or find it again. It should live in a clearly named icon holder, so the lazy cache is readable and reusable by other screens.

Today lambda_14 in ComposableSingletons$PayScreenKt reads u2.g0.g. If that is null, it builds the "Rounded.Cancel" vector with ImageVectorBuilder, stores the result back into u2.g0.g and passes it to IconKt.Icon. Later calls skip the build. The caching works, but the holder's name says nothing, and the comment repeats the unclear name. I want the same lazy, build-once behaviour with a cache slot named for what it holds, so I'm pointing both the read and the write at icons.RoundedIcons.cancelIcon.

I keep the null check and the build code as they are rather than reworking them. Only the storage location changes. That field has to exist as a mutable, nullable ImageVector, so I need to add or rename it in the icons package. Every other reader or writer of u2.g0.g probably needs the same update, or the cache splits into two slots. A test should check that the first composition fills cancelIcon and a second one reuses the same instance.